The ButtonDescription card exposes its public methods with capitalized names: ShowDescription, ShowPoliteDescription and HideDescription. This breaks the usual Java convention of lowerCamelCase method names. It makes the call sites in the button groups (Customize, MusicPlayer, Main, Menu) look like constructors or static types. It also trips style checks. The card's public methods should follow the standard method naming, and every caller in the project should be updated to match. The card's visible behaviour must not change.

ButtonDescription defines three public methods whose names start with a capital letter. ShowDescription sets the caption, measures the text and sizes the card, and it records fLastDescriptionShowedAt. ShowPoliteDescription calls ShowDescription only if more than 1000 ms have passed since that timestamp, then resets it to 0. HideDescription makes fDescriptionCard invisible. The button groups all call ShowDescription from their click callbacks, and ButtonGroupMenu also uses the polite variant for the recording timer and HideDescription when recording stops. Nothing is functionally broken; the names simply don't follow Java method conventions.

I'll rename the three to showDescription, showPoliteDescription and hideDescription. I'm renaming outright rather than adding lowercase wrappers and deprecating the old names, because all callers live inside this app and keeping both spellings would just prolong the inconsistency. That means updating every call site together. In this file that is the four customize buttons, General, Visuals, PsyColors and Recoloring. In the other groups it is the music browser, visualizer, main, menu and record-video paths. I'll also fix the internal call inside the polite method and the comments in ButtonDescription that mention the old names. Other files may reference these methods too, so a project-wide search and a compile are the real check that nothing still uses the old spelling.

Bodies stay untouched. The 1000 ms politeness window, the timestamp reset and the transition guards before the click descriptions all behave as before. I'm leaving the existing != string comparisons on fCurrentScene alone too; this is a rename only. Testing mostly means the build passing. A small unit test could still pin down that showPoliteDescription is skipped within 1000 ms of a showDescription call and goes through afterwards, which checks that the internal call was renamed correctly.